The id input dialog, where a player types a new name and confirms it for a price, no longer fits the reworked popup base class and networking layer. It still uses the old protocol package, the old way of getting protocol objects from the network manager, and the old layout, body and close hooks. Bring it in line with the other dialogs that use the new layer. Behaviour must not change: the price still appears, confirm still starts disabled, and a successful rename still updates the player info view before the dialog closes.

Right now `IdInputDialog` extends `TwinPanelWindow`. Its `PlayerInfo` field is filled from `NetworkManager.getInstance().getProtocol(1017)`, and the constructor calls `initLayout()`. The body comes from a `createBodyView()` override, which reads the protocol 1005 `CityActionHandler` to show the price. On a 1006 response with `stateCode == 1` it refreshes tasks, casts the response to `ChangeNameProtocol`, passes `newName` to `callback.onNameChanged`, and calls `close()`. Any other state code shows `protocolRequest.message`. The base window and the network manager have moved to a new vocabulary, and the other dialogs are moving too. `SeekBarDialog` and `RenameDialog` now call `createRequest` and `onCreateContentView()`, `RenameDialog` calls `onClose()`, they use the `net.protocol2` classes, and `SeekBarDialog` overrides `createFooter()` to build the body. This file still uses the old names, so it has to follow them.

My plan is a direct rename. I point the imports at `net.protocol2` and use `NameProtocol` for the 1006 cast. Every `getProtocol` lookup becomes `createRequest`, and `initLayout()` becomes `onCreateContentView()`. The success path calls `onClose()`, and the body override becomes `createFooter()`. I could keep the old method names as forwarding aliases on the base class and leave this file alone. But the sibling dialogs are being migrated outright, and two names for one hook make it easy to override one the base never calls. So I am not going to do that.

Some points need care. Despite its name, `createRequest(1005)` has to hand back the same populated 1005 object that `getProtocol` did. The price is read from `handler.price` while the body is built, and the comment in `RenameDialog` about the "cached 1005 city object" suggests it does, but I still need to check. The `info` field initialiser runs before the constructor body, so `PlayerInfo` is still there when `onCreateContentView()` builds the panels. I also need to confirm that the base class calls `createFooter()` where it used to call `createBodyView()`. If it does not, the price and confirm button would quietly disappear. `NameProtocol` must be the class registered for id 1006 and must still expose `newName`. Otherwise the cast fails at runtime. The order stays as it is: `onNameChanged` first, then `onClose()`.

A test should open the dialog with a populated 1005 object and check that the price text shows `UiUtils.formatNumber` of `handler.price` and that confirm starts disabled. It should feed a 1006 response with state 1 and check that the callback receives `newName` before the dialog closes. A non-1 state should show the response message and leave the dialog open.